An excellent course that carries a cover image cannot be serialized. Any attempt to write an ExcellentCourse with its bitmap into an object stream fails, so the course cannot be passed along or saved the way other serializable entities can. Courses loaded with their images should serialize cleanly. The topic-tree test should also confirm this.

The topic-tree test opens the excellent tab and reads the first ExcellentCourse from the grid. It already checks that this course has course number "30001" and that getCourseBitmap() is not null. It never tries to serialize the course. Because a course like this gets a bitmap attached, the image is probably held in a field that Java serialization cannot handle, since an Android Bitmap is not Serializable. So writing the whole object would throw. The real fix belongs in the entity, most likely by marking the image field transient or by storing it in a serializable form. That code still needs a look.

For the test, I write the course straight after the bitmap assertion, using an ObjectOutputStream over a ByteArrayOutputStream. That hits the same edge case any caller would, a course with its image loaded, and not a bare object. Any NotSerializableException should fail the test, so topicTreeOpensCoursesPayOrPlay has to declare throws Exception. The test does not read the object back, and the pay-or-play checks that follow stay the same.